The app-start harness that drives screens from the command line cannot get past a photo step. Today it grants the camera permission up front. So the app's own permission prompt never appears, and nobody can check what happens when the user refuses. When the app hands off to the camera or the gallery, the harness only reports the hand-off. It has no way to return a picture. I want scripted actions that let a run allow or deny a permission request and answer a camera or gallery request with an image file. Then the photo flows can be walked end to end.

Right now the harness grants location, Bluetooth scan and connect, and CAMERA to the application before any screen starts. The camera grant means any screen that asks for the camera gets it silently. The denial path and the prompt itself are never exercised. When the app starts an activity outside its own package, the loop prints "hands to another app" and copies any EXTRA_STREAM file into target/start-shared. It then drops the intent. That intent is exactly what a result has to be delivered against, so I need to keep it. I'll store it in a field that holds the last hand-off.

For permissions, I'll stop granting CAMERA at startup. I'll declare the camera system feature instead, FEATURE_CAMERA_ANY through the shadow package manager. The app probably checks for a camera before asking, so without the feature it might never prompt. Then an "allow" or "deny" action reads the last request from the shadow of the top activity. It builds a results array of the right length filled with GRANTED or DENIED, and calls onRequestPermissionsResult with the original request code. For "allow" I also grant the permissions on the application's shadow. Otherwise a later checkSelfPermission would still report denied and the screen would just ask again. The other option is to keep granting CAMERA and only simulate denial. That would leave the real prompt-then-allow sequence untested, so I prefer making both answers explicit actions.

For the picture, the natural result shape depends on who was asked. A camera started with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT returns a thumbnail Bitmap under the "data" extra. A gallery or document picker returns a URI in the intent's data. So "pick:PATH" looks at the saved hand-off's action. For capture it decodes the file at PATH with BitmapFactory and puts it in "data". For anything else it sets the data to a file URI for PATH. I deliver it with receiveResult on the top activity's shadow with RESULT_OK, passing the saved intent so Robolectric can match the request code. I won't handle the capture-with-EXTRA_OUTPUT case here. If the app ever writes to an output URI, this answer would be wrong. That's worth a look in the app code, but the comment will state the assumption plainly.

There are a few edge cases. "pick" before any hand-off will throw on a null handed field. That is acceptable for a developer harness, since the script is wrong. "allow" or "deny" with no pending request will likewise fail on a null from getLastRequestedPermission. A path the decoder cannot read gives a null Bitmap extra, and the app should cope with that anyway. If several permissions were asked together, they all get the same answer. Both actions act on whatever is on top of the stack, which should be the screen that made the request.

Beyond the new cases in the action switch, I need imports for PackageManager, BitmapFactory, MediaStore, ShadowActivity and Arrays. I also need to update the usage comment so the actions string lists pick:PATH, allow and deny. Nothing else in the file should need to change.

To check this, a scripted run should tap the photo control and deny, and the app should show its refusal handling. A second run should allow, see the hand-off to the camera, then pick a sample image, and the screen should show the photo. A gallery variant should receive the file URI and behave the same way.